Uploading logs fails on older Android devices because the upload reads the log file through a file API that those releases lack. The upload should work on every Android version the app supports and send exactly the same bytes as today.

Today `UploadManager` opens an `HttpURLConnection`, sets it to POST and writes the whole log with `Files.readAllBytes(log.toPath())`. `java.nio.file` probably isn't available on the older Android releases we still support, so that call fails there. It is the same kind of problem as `java.util.Base64` and `StatFs.getAvailableBytes`, which are being swapped for older-API equivalents elsewhere. I'll open a plain `FileInputStream` on the log and copy it into the connection's output stream through a 4096-byte buffer, writing only `count` bytes per read. A side benefit is that the whole log no longer has to sit in memory.

Both streams go in the same try-with-resources, so both get closed. An empty log just ends the loop on the first -1. A missing file now throws `FileNotFoundException` instead of the nio exception. Both are `IOException`s, but the surrounding handling still needs a look. A test should check that the posted body matches the file byte for byte, for an empty file and for one larger than the buffer.